The results consumer that refreshes the time-ordered and title-grouped notification lists still uses old, opaque names for the views' lists and adapters. The title-grouped view's adapter is now the Kotlin `NotificationGroupAdapter`, so this no longer lines up. Both lists should receive new data and redraw correctly.

In `lb.accept`, each case copies the incoming list into a new `ArrayList` and hands it to the target view. For the time view it calls `Objects.requireNonNull` on `timeView.adapter`, writes `adapter.f`, then calls `adapter.E()`. Case 6 does the same through `titleView.items` and `titleView.adapter` of type `d80`. `GroupTitleNotificationView` keeps its list in `notifications`, and its adapter is now `groupAdapter` of type `NotificationGroupAdapter`. That adapter holds its data in the Kotlin `var groupList`, so Java sees it as `setGroupList`, and refreshing goes through `notifyDataSetChanged`.

I will point case 6 at `notifications` and `groupAdapter`, call `setGroupList(items)`, and then call `notifyDataSetChanged()`. For `y70` I will use `items` and `notifyDataSetChanged()`. That assumes `f` is being renamed and that `E()` only wraps that notify, which I still need to confirm. I keep `requireNonNull` ahead of the adapter writes.

A test should check three things after one emission: the view's list and the adapter's list hold the same copied contents, a single full refresh fires, and a missing adapter throws.